The message detail screen has local variables whose names say nothing true about what they hold. The image list handed to the photo viewer is called `images1`. The time-of-day piece of a date string is called `time2`. The click handler that opens a message's external link in the browser is called `sendFireStore`, which suggests it writes to Firestore. Anyone reading or changing this screen has to trace each one to learn what it really does. Please give these locals descriptive names so the code reads correctly. Behaviour must not change.

In the message detail screen, the non-empty image branch reads `dataItem.imageSrc ?: emptyList()` into `images1`. The click lambda passes it to `PhotoViewPagerDialog` along with the tapped position. The date formatting splits the string on a space and keeps the second part, when it is non-empty, in `time2`. That part is appended after the slash-joined day, and only when the day split yields three pieces. The link handling builds a lambda called `sendFireStore`. For Order, ExternalLink, Product and Collection link types it calls `openInExternalBrowser` with `externalUrl`. A comment says the click is logged only when the user is logged in and the message has a title. The later `when` on `resolvedType` calls this lambda for Order, Product, ExternalLink, DiscountCode and VACoupon. Collection goes to `HelperUtil.openCsEshopApp` instead.

The root problem is naming. `images1` sits right next to `images`, the ViewPager2, so it reads like a duplicate view. `time2` looks like a second timestamp. `sendFireStore` is the worst of the three, because its visible job is opening the external link, and any logging it does is secondary and conditional. I'll rename them to `imageUrls`, `timePart` and `openExternalLink`. I'll also update the comment that refers to the lambda by name, since a stale name in a comment would keep the confusion alive. I won't restructure the lambda or split the logging out. That could shift the order of the browser open and the logging, and the goal here is names only.

The adapter still receives `dataItem.imageSrc!!` rather than the new local. I'll leave that as it is, because switching it would change behaviour if `imageSrc` were null. All three names are local to the fragment, so nothing outside it can break. The same cleanup is going into the edit profile fragment, where `pFlag` and the `...EditText` names on spinner values become value-style names. It makes sense to do both in one pass.

Tests should confirm nothing moved. A date with an empty or missing time part should still produce the date alone, with no trailing space. A malformed day should still produce an empty string. Tapping an image should open the dialog at the tapped position. Each link type should still reach the same destination.